GetDetailUseCase is still wired to the profile data source, but it now serves the agent lookup keyed by a session token. The joinTracker lazy in RepositoryComponent has to supply the session-backed repository, so the agent detail actually loads from the correct source.

In RepositoryComponent, most lazies already build their use cases from services.getSessionUseCase(). The joinTracker lazy is the exception: it still passes services.getProfileUseCase() into GetDetailUseCase. The GetDetailUseCase constructor now takes AgentRepositoryImpl2, and the flow block casts its repository to the agent repository to call getAgent with a session-token key. The profile repository therefore no longer matches what the use case expects. RepositoryFactory's case 0 builds the same use case and gets the same switch to getSessionUseCase(), so both construction paths stay consistent.

The fix is a one-argument swap. I am not adding an adapter around the profile repository, because the session source probably already supplies the AgentRepositoryImpl2-typed dependency. I still need to check that getSessionUseCase() really returns AgentRepositoryImpl2 and that no other caller passes a profile repository. A test should resolve joinTracker, collect its flow with a session token, and assert that the agent comes from getAgent.